The city list screen's setup helpers have names that say nothing about what they do. The toolbar helper is called onCountFinish. The helper that displays the passed-in current city is called showNoStore. The RecyclerView setup is called showAddCartSuccess, and onSettle calls all three. Anyone reading the screen gets misled. Give these helpers names that describe their actual work, with behaviour unchanged.

Today initActivity calls onDestroyView2, then onSettle, then requestCities. onSettle runs three private helpers. onCountFinish only calls setupToolbar with TITLE. showNoStore reads EXTRA_CUR_CITY_NAME and shows the location-failed string when the name is empty. showAddCartSuccess attaches a LinearLayoutManager to mRvCityList and fills the adapter. None of these names fit the method body, which probably comes from shared, copied names that several activities reuse. I am renaming them to setupPage, initPageToolbar, showCurrentCity and initCityList, and leaving their bodies and call order as they are.

I am not merging or inlining the helpers. The sibling activities, such as StoreHotNewsActivity, InviteGuiderActivity and UpgradeGiftActivity, are being given the same vocabulary, for example initPageToolbar for the toolbar step. Keeping one helper per step lets those screens read alike. The helpers are private, so nothing outside this class refers to them. I still want to check the other activities' comments for stale references to the old names. A test only needs to confirm that the toolbar title, the current-city or fallback text, and the list still appear before requestCities fills the data.